In WebViewerActivity, the WebViewClient callbacks for the login and logout URLs set the activity result by casting a stored `context` field to Activity. This is roundabout and breaks if that field is null or is not the activity. The callbacks should set the result on the activity itself, so the calling screen reliably gets RESULT_OK after login or logout.

The WebViewClient inside WebViewerActivity handles login and logout URLs. In shouldOverrideUrlLoading, for URL_CHOL_LOGOUT, it marks RESULT_OK and then loads the URL. In onPageStarted it does the same for URL_SMARTCHOL_LOGIN, URL_SMARTCHOL_LOGIN_MAIL and URL_CHOL_LOGOUT. Each of these calls `((Activity)context).setResult(...)`. The client is probably a non-static inner class, since the surrounding code already uses `WebViewerActivity.this`. That means it can call the outer activity's setResult directly. Going through `context` adds a cast and a dependency on a field I still need to check. If that field is null or holds a different Context, the call crashes or sets the result on the wrong object.

I'll call setResult(RESULT_OK) directly on the enclosing activity. WebMainActivity uses the same cast pattern for findViewById and is getting the same treatment, so the two stay consistent. I leave behaviour otherwise unchanged: the same URLs still set RESULT_OK and the logout URL is still loaded. A test should check that reaching these URLs returns RESULT_OK to the caller.